HospPaibanActivity is hard to follow because several of its names say nothing true about what the code does. The method that creates the date and schedule adapters and wires their click listeners is named as if it set up a session manager. The method that fetches the date list for the hospital is named as if it updated a home button. The schedule tapped in the click handler, and the one passed when opening the time-slot screen, is just called "s". Please rename these so they describe their real behaviour, with no change to behaviour.

At present `initSessionManager` creates `dayAdapter` as a `ScheduleDateAdapter` and `scheduleAdapter` as a `ScheduleDoctorAdapter`, sets the item click listener on the schedule adapter, and attaches that adapter to `scheduleListView`. Then it calls `showLoading`, then `updateHomeButton`, then `finishDelayed`. `updateHomeButton` calls `HttpApi.fetchScheduleSource(hospId, ...)`, and its doc comment says the first date gets selected and loaded, or that with no dates the empty view stays up. Neither name fits. Nothing here touches a session manager or a home button. A reader who goes by the names, or by the comment in `initViews` that says the list view must be set "before initSessionManager", ends up with the wrong picture of how the screen starts.

The fix is to name each thing by what it does. `initSessionManager` becomes `initLists`, because it builds and connects the two lists. `updateHomeButton` becomes `loadDates`, because its only job is to fetch and apply the date list. That also matches its doc comment and the comment above the adapters, which already talks about `loadSchedules`. In the `onItemClick` handler and in `openScheduleTime`, the one-letter `s` becomes `schedule`. That local is read several times across three separate type checks, and a full word makes the nested `getScheduleType` and `getRmngNum` conditions easier to read.

I thought about a bigger restructuring, for example splitting adapter creation from listener wiring, or turning the three independent `if` checks on `getScheduleType` into a switch. I'm choosing not to. The comment above those checks says on purpose that they are independent, and that any other schedule type does nothing when tapped. Folding them together would be a behaviour-sensitive change presented as a rename. The goal here is names only, so control flow, call order and the extras placed on the intents stay exactly as they are.

Other things have to change along with the names. The call at the end of `initViews` changes to `initLists`, and the comment just above it that names the method is updated to match. The call to `updateHomeButton` inside the init method changes to `loadDates`. `openScheduleTime` keeps its signature shape, with only the parameter renamed, so its two call sites in the click handler need only the new local name. All of these are private members. Still, I should search the project for any other use of the old names, such as a call through reflection or from elsewhere in the class, before I consider the rename complete. The intent extra keys such as "ParDoctSchedule", "HospId", "HospName" and "DeptName" stay unchanged, because the receiving activities read them by those exact strings.

There are edge cases to keep. The order in `initViews` still matters: `scheduleListView` has to be assigned before `initLists` runs, because that method calls `setAdapter` on it. The null check on the tapped item and the `getRmngNum() > 0` guard for normal schedules both stay as they are. A renamed local must not shadow any field called `schedule`, so I need to check that there isn't one.

This is a pure rename, so a test mostly confirms that nothing else shifted. Tapping a normal schedule with a remaining count above zero should still start `GHConfirmInfoActivity` with the same extras. A normal schedule with zero remaining should do nothing. The single-number and multi-number time types should each open `ScheduleTimeActivity` with the matching type. On startup, the date list should still be fetched once, after `showLoading` is called.